When a number arrives as the EventBus type-8 dial event, MainActivity opens the dialer, but nothing tells the backend that a call was made. Call activity from clues and customers therefore goes unrecorded. The wanted behaviour is that every call dialled this way is reported as a call record.

Today the type-8 handler in MainActivity builds an ACTION_DIAL intent from message.data, adds FLAG_ACTIVITY_NEW_TASK and starts it. That is the only thing it does. Any screen that posts this event, probably including the call icon on the clue detail, reaches the dialer but never reports the call. I want to report it in the same place, right after startActivity, through the activity-scoped mainViewModel, which the activity already holds. Doing it in this one central handler covers every caller. Reporting from each fragment would mean duplicating the call and missing some.

For now I'll construct a bare CallRecord and pass it to a new mainViewModel.addCallRecord. That method, and the request behind it, still need writing in MainViewModel. Whether the record should carry the clue id or phone number is worth a check. The clue detail now sets clueId on its record, which may be related. I'll also update the class comment. A test should click iv_call on a clue detail, assert the started intent's data is "tel:13900000001", and wait for a request to api/bs/call/record/add.